The shared update statements that the sync setters use have names that say something else. For example, setBooksSyncPending goes through one called updateProgression, and setHighlightsSyncPending goes through deleteHighlight. Anyone reading or changing the sync code is misled about what each statement does, and it is easy to wire a setter to the wrong one. Each statement's name should say what it actually updates.

In RemoteSyncMetadataDao, setBooksSyncPending, setHighlightsSyncPending and setBookmarksSyncPending each acquire a shared statement from this.database. They bind the boolean as 1 or 0 at parameter 1 and execute it. The fields they use are named updateProgression, deleteHighlight and deleteBookmark. In BookDao the same is true of the rest: updateFlag uses updateLastOpened, and updateLastSyncTimestamp uses updateHighlightStyle, which needs a comment to explain that it is really the last_synced update. The behaviour comes only from the variant number passed to UpdateStatement. As the constructor comment notes, swapping two numbers makes those fields issue each other's statements. So a wrong name hides exactly the mistake that matters.

I will rename the fields and keep each variant number where it is: 0 becomes updateLastSyncedStatement, 1 setBookmarksPendingStatement, 2 setHighlightsPendingStatement, 3 setBooksPendingStatement, and 4 setDailyGoalsPendingStatement. Changing the numbers would be the wrong fix, because it alters behaviour rather than clarity. I still need to confirm that each variant's SQL matches its new name. Every reference has to move together: the three setters here, updateFlag and updateLastSyncTimestamp, and probably other users I should search for. The explanatory comment on variant 0 can go, since the name now says it. A test should pin each setter to its own table's pending flag and leave the other flags unchanged.